Each lesson screen imports its asset and audio helper from a different package. This one uses app.lib.core.util, and others use app.core.common.utils, core.library.app.assets and app.lesson.common.util. The calls are the same everywhere, but the helper has no single agreed home. Changing it in one place does not reach every screen, and screens can drift apart. All these views should use one shared resource helper in the core package. Images, pixel conversions, narration, and media-player cleanup when the screen is destroyed must all behave as they do today.

This view sets up six ImageViews from bitmaps loaded by name (t2_08_01 through t2_08_06). It works out pixel offsets for the heading and for the circle and label entrances, and runs translate animations with them. It also registers a screen-destroy listener that calls disposeAll and releases the shared media player. Finally it forces a GC notification and plays the narration cbse_g08_s02_l05_t02_8a. Every one of these steps goes through a static AssetUtils class imported from app.lib.core.util.

The problem is not in this view's logic. The helper exists under several package paths across the project. Sibling screens pull the same-named class from app.core.common.utils, core.library.app.assets and app.lesson.common.util. That means there is no single place to fix or extend loading, dp conversion or audio handling. I want every screen to depend on one class, app.core.ResourceUtil, so the duplicated copies can be retired.

I could add thin forwarding shims in each old package. That would hide the duplication rather than remove it. Instead I repoint the import and each call site directly. The method names stay the same, so this is a mechanical rename of the class reference only: loadBitmapFromPath, getPixelsForDpX, getDpAsPixelX, setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudioFile. The arguments, the asset names and the animation parameters all stay untouched. The stray double semicolons after the getPixelsForDpX lines are harmless, and I leave them alone.

The points that need care come from the new class, not this file. It has to expose a nested ScreenDestroyListener interface with onScreenDestroy, because the anonymous class here implements it. This view uses two conversions that look similar, getPixelsForDpX for the heading offsets and getDpAsPixelX for the entrance start positions. ResourceUtil must keep both, with whatever separate meaning each has today. If one were folded into the other, the circles and labels entering from opposite sides, or the heading ending 10dp below its layout position, would shift. The listener registration also has to keep its current semantics. I have not confirmed whether it holds a single listener or several. A change there could keep an old screen's disposeAll alive or drop this one's media release.

Other screens call more of the helper. They use playAudio with a completion listener to chain narrations, setBackgroundCompat, and loadBackgroundBitmap. So ResourceUtil needs all of those, and every file importing any old AssetUtils variant has to move in the same pass. Otherwise the old packages cannot be deleted. Once nothing references the old classes, I still need to check whether any other code does before removing them.

The first check is that the project compiles with no remaining AssetUtils imports. At runtime this screen should still show all six images, animate the heading and the two entrance groups to the same positions, and play its narration. Leaving the screen should run disposeAll and release the media player, so no audio continues afterwards. A small unit check on ResourceUtil that getDpAsPixelX and getPixelsForDpX return the values the old helper returned would guard the layout offsets.